The file-upload question view has fallen out of step with the survey, host, open-question and graphical-tools APIs it relies on, whose accessors are being renamed across the project. Until it is brought in line it will not compile against them. It should use the current names for the resource access, survey name, case id, survey key, maximum file size, file-violation message, render context and graphical check. Upload handling and page output must not change: the same size limit applies when importing, the same limit and escaped violation text go into the page script, and the head script is written under the same condition.

FileUpload currently reaches the surveyContext through getResourceAccess and getBaseName. It reads the survey through getBlockFunctionName and getCaseIdValue, and the open question through getMaxSize and getViolationText().toText(false, true). For rendering it casts the inherited state field to HtmlSurveyState and asks GraphicalTools.isEnabled with screenDef. The neighbouring code shows where these are heading. MediaExistsCheck now asks its context for getCaseId and getSurveyName and takes the survey name from surveyContext.getKey. SurveyInterview loads its settings through surveyContext.getLabelResources. So this class has to follow the same vocabulary.

I am treating this as a straight rename with no change in behaviour. The RessourceAccess comes from getLabelResources. ssn comes from getSurveyName and caseID from getCaseId. baseName comes from surveyContext.getKey. The size limit is read with getMaxFileSize. The render state is the inherited context field, and the head check becomes GraphicalTools.isGraphical(render, stateKey). I am not wrapping the old names in adapters. Keeping two parallel spellings would invite the two to drift apart, and the other call sites are already moving to the new names.

Two places must stay consistent. The importMedia call and the inline script that fills QDot.fileupload.maxSizes must both read the same limit, now getMaxFileSize. If they differed, the client check and the server check would disagree. The violation text now comes from getFileViolationMessage().getText(false, true). I keep the same two boolean arguments and the replaceAll of double quotes with &quot;. Without that, a quote in the message would break the generated JavaScript string. I keep the extension line, the hidden previous-answer field and the early return for an existing value as they are.

I still need to confirm that QuestionView really exposes context and stateKey to subclasses. I also need to confirm that isGraphical takes those argument types, since MultiChoiceRenderer passes an int index in the same position. A test should check several things. An upload larger than the maximum is rejected and not added to the question's files, while one within the limit is added. The rendered script carries that maximum and the violation text with its quotes escaped. The head script appears only when the graphical check is true.